The sign-up tests cover SMS registration and password reset, but nothing checks that tapping the Weixin login button on the login screen signs a brand-new user in. We want a test showing that a Weixin login with no existing account creates a new account of the open (third-party) type, lands on MainActivity, and leaves the app's logged-in user set to that new account's uid. It matters because this path runs several server requests in a row, and today a regression there would go unnoticed.

Two tests here call shadowOf(login).getNextStartedActivity() once, right after filling in the form, and assert that the Intent targets MainActivity. That works when the flow settles after one round of work. Weixin login probably chains several requests, such as an open-account sign-up followed by a login, so the MainActivity start may not be queued yet when the test checks. A single read could then return null, and the test would fail with a null-pointer error rather than a clear assertion. I add a static helper, nextStarted(Activity). It checks peekNextStartedActivity(), calls idle() while nothing has started, stops after 5 tries, then consumes the intent with getNextStartedActivity(). Peeking first means the loop leaves the intent in place until the final read. The cap keeps a broken flow from hanging the run. I expect each idle() to cover about a second, hence the doc comment's "~5 s", but I still need to check idle() in AppTestBase to confirm that. I switch the two existing tests to the helper so every flow waits the same way, even the ones that don't strictly need it.

The new test, logsInThroughWeixinAsANewOpenAccount, records server.records("accounts").size() before clicking R.id.login_weixin. That gives the index of the account the click creates, with no reliance on a phone number. After the MainActivity assertion, it reads that record and checks two things. First, accountType is 2, which I take to be the open-account type the server uses. Second, its uid matches RyApplication's logged-in user. Both fields go through Number.intValue(), since the stored values may be Integer or Long.

One edge case: if the Weixin flow never starts an activity, nextStarted returns null and the test still fails at the dereference. That is acceptable, because a missing screen is a real failure. I also still need to confirm that the test setup stubs the Weixin SDK so the click completes without a real client.